In PeopleLinkSpan, the constructor parameters and a local in onClick have unhelpful names. These are `s`, `baseVideoActivity`, and `format`, which is not a format string at all. Rename them to say what they hold, so the class reads plainly. Behavior stays exactly as it is.

PeopleLinkSpan passes its first constructor argument straight to URLSpan, so `s` is really the span's URL. The activity argument is stored in a field called `router`, so naming the parameter `baseVideoActivity` hides that role. In onClick, the local called `format` holds the "truecolor-kankan://people/<id>/detail" string built from person.id. That is a URI handed to router.requestVideoInfo, and nothing ever formats it. I'll name the parameters `url` and `router`. The constructor then has to write `this.router = router`, since the parameter shadows the field. The local becomes `uri`.

This is a rename only. The fields, the string concatenation, the call to requestVideoInfo and the empty ActivityNotFoundException catch all stay the same. Callers pass arguments by position, so they don't change. No new test is needed. Existing behavior, such as a click routing to the people-detail URI for the person's id, should still pass.